In the signing code, the local variable that holds a transaction input's builder is named `sigString`. That name suggests it is a signature string, but the variable is really a `TXInput.Builder`. The same misleading name appears in the multi-sign issue, single-sign issue and transfer classes, and in the privacy store there is a similarly misleading list name. Readers have to stop and work out what these variables actually hold. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In both signing paths of MultiSignIssue, when the derived public key matches `pubkHex16`, the code signs `sm3bytes` with `sm2Sign`. It then fetches `multiSignIssue.getInBuilder(i)` into a variable named `sigString`, Base64-encodes the signature into slot j with `setSigntures`, and writes the input back with `setIn(i, ...build())`. The name misleads, because the value is an input builder and not a string. I'll rename it to `inputBuilder` in both places and keep every call and argument unchanged, so slot j must still already exist or `setSigntures` throws.

The sibling classes SingleSignIssue, SingleSignTransferAccounts and MultiSignTransferAccounts repeat the same `sigString` pattern, so they get the same rename. PrivacyPolicyStore has the matching problem with `pbByteStringArrayList`, which holds `SecretObj` items and not ByteStrings. A rename within local scope cannot shadow anything here, and no public API changes, so callers are untouched. I'm deliberately not restructuring the get-builder/set-back sequence, even though `getInBuilder` probably makes the `setIn` call redundant; that would be a separate change. To check, the existing signing tests should still produce byte-identical JSON output for the same keys and inputs, and the same exception should still occur when the signature slot is missing.